The map activity and the billing callbacks it wires up depend on opaque short names such as `g_2`, `A(...)`, `K(...)`, `e.d_2()`, `e.c_2()` and the `androidx.activity.result.b_2` interface with its method `b`. Nobody can tell from these calls what contract is being registered or what is launched. I want the activity to extend the standard AppCompat base class and to use the documented Activity Result API for the settings-style result launchers and the notification permission request. Behaviour must not change. This matters for maintainability and for staying compatible with AndroidX upgrades.

Right now `BusanMapActivity` extends `g_2`. During setup it checks `state.activity is g_2` and calls `A(callback, e.d_2())` twice to fill `state.resultLauncher` and `state.secondaryResultLauncher`. On API 33+, when the notification permission isn't granted and no rationale applies, it calls `A(ToggleActionListener(state, 1), e.c_2()).K("android.permission.POST_NOTIFICATIONS")`. Going by the names involved, `g_2` is probably the app-compat activity base, `A` probably registers for an activity result, `e.d_2()` and `e.c_2()` are probably the start-activity-for-result and request-permission contracts, and `K` probably launches. Nothing in the code says so, though, so each reader has to work it out again.

I'll switch the superclass to `AppCompatActivity`. I'll call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` for the two launchers and `ActivityResultContracts.RequestPermission()` for the permission request, which then calls `.launch(...)`. The standard API takes the contract first and the callback second, the reverse of the current `A(callback, contract)` order, so the arguments need to be swapped. I'm using the real contracts rather than keeping `e.d_2()`, because the whole point is readability. I also need to check that the mapping is exact: a wrong contract would hand the callbacks an `ActivityResult` where they expect a `Boolean`, or the other way round. The `import g.g_2` goes away.

The callbacks have to change along with this. `ServiceCallbackAdapter` and `ToggleActionListener` currently implement `androidx.activity.result.b_2` with method `b(Object)`. They need to implement `ActivityResultCallback` and override `onActivityResult(Object)`, keeping the same bodies. I still need to look for other places that use `g_2`, `A`, or `b_2`.

Registration still happens inside setup, so the rule that it must run before the activity reaches STARTED stays as it is now. I'm leaving that timing alone on purpose.

A test should confirm three things. Returning from the launched activity reloads `LottoScreen`. The permission request goes out only on API 33+ when the permission isn't granted. Both grant and deny results reach `ToggleActionListener` kind 1.